The Hajj and Umrah screen at quanetec://hajj lists the miqat reached and the miqat by distance, but it has no Tawaf/Sa'i rounds counter yet. The press logic for the counter exists but is parked outside the dispatcher and does not build. Pilgrims need to pick Tawaf or Sa'i, start a count, tap once per round up to seven, and feel a haptic with each tap. The count has to be saved so it lasts. The route test should cover this flow end to end, not only the miqat list.

Today HajjRouteTest launches the activity in trip mode near Dhul Hulayfah. It waits until the screen shows Dhat Irq and Dhul Hulayfah as the miqat reached, and checks that "Dhul Hulayfah 4.3 km" comes before Al-Juhfah. It then destroys the activity. The counter press lives in the parked part of the dispatcher, still written against names that do not compile: FeedbackSource, TawafUpdate, uiState.tawaf and isComplete. So HajjScreen cannot offer the counter.

Most of the work is elsewhere. Case 3 moves back into DispatchLambda2 and uses the names that compile: HapticFeedback, Pressed, state.counter, roundsAtMs and isFull. HajjScreen gains a counter section with the Tawaf and Sa'i chips (DispatchLambda2 5), a rounds line out of seven, and a start/add button (DispatchLambda2 3) that turns into a done label when the count is full. The parked case 3, and the imports only it used, come out of the leftover cases.

In this test I drive the UI the way a user would, using AbstractComposeView.clickText on the decor view. I don't call the view model, because the point is that the screen's buttons reach the dispatcher cases.

The first tap on the Sa'i chip should give "Hajj round n 0/7" and "Hajj counter start". Tapping start should turn the button into "Hajj round add". That first press only sets startedAtMs and records no round, which is the edge case worth pinning. One add should show "Hajj round n 1/7".

The screen text alone doesn't prove anything was saved. So I poll the data source with awaitLinkCondition and read the TawafCounter under StoreKeys.tawafCounterStore. I require kind SAI, a non-null startedAtMs and exactly one entry in roundsAtMs. The write probably lands asynchronously, which is why I poll rather than read once.

I leave the seventh round, the full state and the haptics out of this route test. The time clamping, the NONE step once the count is full, and the ordinal-to-haptic mapping probably belong in a unit test of the press itself.